Every screen that looks up views through UIUtil.find has to cast the result by hand, as in (EditText), (TextView) or (TitleBarView). The invitation-code screen and others are cluttered with these casts. The lookup should hand back the expected view type directly, so call sites read cleanly and still behave the same.

Right now InvitationActivity.initViews casts each UIUtil.find result to the field's type: the TitleBarView title bar, the EditText input, and the skip and submit TextViews. The same pattern runs through AboutActivity, SettingActivity, PersonalFragment and other screens, and every cast repeats the declared field type. Once UIUtil.find is generic in its return type (a View subtype inferred from the assignment target), these casts add nothing. I drop them across all call sites together so the style stays consistent, both for Activity lookups and for lookups on rootView.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so an id bound to the wrong widget type still fails with a ClassCastException right there. The change matters only if find really becomes generic; otherwise these assignments won't compile. Any caller that uses the result without a target type will infer View, which is worth a look. Tests only need to confirm that the project compiles and that each screen still wires its views and click listeners.